The presenters that register a lifecycle listener on BaseFragmentActivity, BaseActivity and BaseFragment often miss the first lifecycle steps. A presenter is usually created at the end of onCreate or later, so the listener is still empty when onCreate, and sometimes onStart or onResume, runs. Its matching setup never happens, while the teardown calls still arrive. Any listener, whenever it is registered, should receive each lifecycle step the screen has already reached, in order, and then the rest as they come. The activities should keep passing onRestart along.

All three base classes currently store the listener in a field and call it by hand from each lifecycle override, each guarded by a null check. BaseFragmentActivity, BaseActivity and BaseFragment also clear the field after onDestroy. That pattern only works if the listener already exists when each override runs. In BaseActivity the onCreate call comes after setContentView, but a subclass that builds its presenter after super.onCreate returns has no listener yet at that point. The presenter then sees onStart or onResume without ever seeing onCreate, or it sees nothing until onPause.

I could move the calls around or replay the missed steps by hand inside the setter. But every owner here is already a LifecycleOwner, and an observer added to its Lifecycle is brought up to the current state automatically, in order. So I will write one package-level static helper in BaseFragmentActivity. It adds a LifecycleEventObserver that maps ON_CREATE through ON_DESTROY onto the LifecycleCallbacks methods. Each setOnLifeCycleListener calls that helper, and every hand-written forwarding call goes away. In BaseFragmentActivity this drops the onCreate, onStart, onResume, onPause, onStop and onDestroy overrides. BaseActivity and BaseFragment keep their overrides because those feed lifecycleSubject. One cost is that the replayed onCreate has no Bundle, so it receives null. Listeners that read saved state need a look. onRestart is not a lifecycle event, so the two activities keep the field only to forward it. BaseFragment has no onRestart, so its field goes.

Edge cases remain. Calling the setter twice now adds two observers, and both keep receiving events, whereas before the second listener replaced the first. I expect one call per owner, but the callers should be checked. The observer must be added on the main thread, which the setters probably already are. After ON_DESTROY no further events are dispatched, so dropping the explicit nulling should not lead to extra calls. The Lifecycle's event timing relative to each override's body, and to lifecycleSubject, may differ a little from the old manual calls.

Tests should register a listener inside onResume and check that onCreate(null), onStart and onResume arrive in that order, followed later by pause, stop and destroy exactly once each. A listener registered before onCreate must see each event once. For the activities, onRestart must still reach the listener after a stop and restart.